The shared composable in app.homescreen that draws a local lesson list is getting a new name. The Bookmarked list screen still refers to the old name, so it will stop compiling. It should keep showing the user's bookmarked lessons exactly as before.

Right now BookmarkedListScreen imports app.homescreen.LocalLessonList. It passes that composable a LessonTypeViewModel built for LessonListType.BOOKMARKED, plus the caller's modifier. The view model is held in a plain remember, and as the existing comment notes, it is not rebuilt for a later userService. The shared composable is being renamed to LocalLessonListView, so this call site has to follow. I will point the import and the call at the new name and pass the same viewModel and modifier. Nothing else on this screen needs to change.

I could leave the old name in place as a wrapper or alias so callers need not change. I would rather not keep two names for one composable, and there are only a few callers. DownloadedListScreen makes the same switch. A test should pin down that the bookmarked screen, reached through the My Library routes in the root graph, still shows bookmarked lessons.